Colour and drawable lookups across the app go through the project's own helper class, DrawableUtils2, with several overlapping entry points: getColor, getColorCompat, resolveThemeColor, getDrawable and getDrawableCompat. The nest flight sheet mapper, the bottom-sheet alert dialogs, the scrap order list, the number input screen and the repair issues view each use this wrapper, so callers must know which variant to pick. Move these call sites onto the standard AndroidX resource lookup so that the codebase follows one common convention. The buttons, icons, tints and text colours users see must stay exactly as they are.

In this mapper, each nest action button gets its colour from DrawableUtils2.getColor(this.context, …). FLAG_NEST, FAVORITE_NEST, ADJUST_LOCATION and ADD_TO_ROUTE use ColorResources.primaryText. REMOVE_NEST_FLAG and REMOVE_NEST_FAVORITE use ColorResources.birdRed. The private icon(NestButton) helper calls DrawableUtils2.getDrawable with the id from NestButtonResources.iconRes when that id is not null, and returns null otherwise. None of this needs a project wrapper. AndroidX ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, resId) arguments and handle the API-level differences themselves. Other screens reach the same lookups through differently named variants (getColorCompat, getDrawableCompat, resolveThemeColor), which is why I want to standardise on one route.

I am not going to consolidate or rename the wrapper's variants. That would keep a homegrown layer that the library already covers. I switch straight to ContextCompat and add the androidx.core.content import. The Kotlin bottom sheets get the same treatment. They keep their mutate() calls so their tints stay local to each drawable, and they drop the DrawableUtils2 import once nothing else in them uses it. This file does not import DrawableUtils2 through its own import list, so there is nothing to remove here.

There are some edge cases. icon() keeps its null guard, and ContextCompat.getDrawable can itself return null, which the button constructors already had to accept. resolveThemeColor in the scrap order adapter is the one that needs a look. Its name suggests it may resolve a theme attribute rather than a plain colour resource. I need to confirm that ColorResources.primaryText is a colour resource id before treating ContextCompat.getColor as equivalent there. Otherwise the lookup could throw or return the wrong colour. I should also confirm that the old getColor behaved the same as ContextCompat for colour-state-list resources. After all the callers move over, I should check whether anything still references DrawableUtils2 and whether it can be deleted.

A test should pin down that each NestButton type maps to its expected label, colour and icon. Remove actions must resolve to birdRed and the others to primaryText. A null iconRes must still produce a null icon. Matching checks on the bottom-sheet icons would confirm that the tint colours are unchanged.